BaseFragment, BaseActivity and ChangeEvent carry extra public overloads that take an int bit mask and a null marker object to pick default argument values, and a static bridge does the same for showSignAlert. Callers have to pass magic numbers like (false, 1, null) or (UPDATE, false, 2, null) that hide their intent. The default handling should be plain: callers pass real values, and the mask-and-marker forms should be gone.

Right now the no-argument BaseFragment constructor calls a three-argument overload with (false, 1, null). That overload checks bit 1 of the mask and forwards false to the single-boolean constructor. The static showSignAlert bridge throws if the marker is non-null. Otherwise it substitutes false for finishOnConfirm under bit 1 and true for cancelAble under bit 2, then calls the instance method. BaseActivity and ChangeEvent have the same constructor pattern. UserSession posts ChangeEvent through it with mask 2, which just resolves to silent = false. In every case the mask only reproduces a value the caller could pass directly.

I'll delete the mask overloads and the showSignAlert bridge, and drop the DefaultConstructorMarker imports. The no-arg BaseFragment and BaseActivity constructors then call this(false), and UserSession builds ChangeEvent(UPDATE, false). Behaviour stays the same because each mask call already chose false. Other callers of the static showSignAlert or the mask constructors probably exist in files I haven't updated yet, and I need to search for them and switch them to explicit arguments. Any test should check that a no-arg subclass still has the event bus off and that UPDATE events are not silent.